In MappingDownloaderPossibilities, the list of combo-box labels kept alongside possibilitiesFromIndex has a generic name that says nothing about what it holds. Anyone reading getReference or getPossibilities has to trace the code to learn that it holds the "key - label" display strings. The field should have a name that describes its contents. Behaviour must stay exactly the same.

The class keeps two parallel lists. The field named arrayList holds the display strings built as the description key, then " - ", then the label. possibilitiesFromIndex holds the bare keys at the same indices. The comment above the field already explains the pairing, but the name itself hides it. getReference(comboLabel) looks up a label's index in that list and returns the key at that index. getPossibilities clears both lists, fills them from collection.getMappedDescriptions(), and returns the label list. I want to rename the field to comboLabels so it matches the comboLabel parameter and the intent. Changing the data structure, for example to a map from label to key, would also remove the parallel-index coupling. But it would change what getPossibilities returns and how callers rely on ordering, so I am keeping this to a rename.

The field has package-private visibility, so other classes in the same package could read arrayList directly. I need to search for such uses before renaming. Subclasses in the same package are in the same position. Inside this class the rename touches the constructor, getReference, and the clear/add/return in getPossibilities. No logic changes. getReference still throws if the label is absent, because indexOf returns -1. A test should check that getPossibilities returns "key - label" strings and that getReference maps each one back to its key, both before and after the rename.